If a user sends a product comment and closes the comment dialog before the server answers, the late answer still tries to act on a dialog that is gone. It should do nothing more, no toast and no dismissal, and the comment should still be recorded.

The comment dialog, Insert_Comment, posts through a Retrofit callback. In onResponse it shows a success toast and calls dismiss(). In onFailure it shows a toast and restores the submit label. None of this checks whether the fragment is still attached. If the user presses back while the request is in flight, the callback probably gets a null getActivity() and calls dismiss() on a fragment that is no longer there, which can crash. The fix is to return early when !isAdded() in both callbacks, and to use dismissAllowingStateLoss() so a dismissal that comes after state is saved does not throw. RecommendationDialog and Forget_Pass_Dialog have the same callback shape and need the same guards. The recommendation dialog should still dismiss its progress dialog before the guard.

In ProductTest, after the earlier comment flow, I open the fab dialog again and type a comment. Inside the shared beforeTheAnswer helper I submit and then press back on the "insert" dialog while the server holds its answer. Then I let the answer arrive. The test pins down that nothing crashes, that the server has five comments, and that the screen can still open search.